The WeChat share code that loads a bitmap through Glide is written against `target.ImageTarget` and `transition.ImageTransition`, which are not Glide's own types. These screens should use Glide's standard target and transition classes so the bitmap share works and builds against the real library.

Right now the share handler in `StandardInComeSettleActivtiy` loads `filePath` with `Glide.with(activity).asBitmap()`. It passes an anonymous `ImageTarget<Bitmap>` to `into`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>`, stores the bitmap in `qrBitmap`, and calls `WechatShare.shareImage(wxApi, qrBitmap, 0)`. The `target` and `transition` packages have unclear origins. Glide's `RequestBuilder.into` expects its own `Target`, with a callback that takes `com.bumptech.glide.request.transition.Transition`. The fix is to switch to `com.bumptech.glide.request.target.SimpleTarget` and `Transition`, leaving the callback body as it is.

I could write a full custom `Target`, but `SimpleTarget` already supplies the lifecycle methods, so only `onResourceReady` needs changing. `StandardStoreInfoActivity` gets the same treatment. Other users of `ImageTarget` still need a search before the old imports are dropped. A check should confirm that sharing still produces a bitmap and calls `shareImage` with scene 0.